The praiser avatar row in the trend detail adapter gets its white border colour from a helper that needs the adapter's local context. The colour should be resolved the same way as elsewhere in the codebase, without depending on that local context. This is part of a wider cleanup that replaces unclear or inconsistent helper calls with readable, standard ones.

In TrendDetailAdapter, each praiser avatar is a rounded image: it uses CENTER_CROP, a 10 dp radius, a 1 dp border and a 20 by 20 dp LinearLayoutCompat layout. Its border colour comes from RoomUtilsKt.getColorCompat(mContext, R.color.white), so the colour lookup is tied to the adapter's mContext. I plan to switch to RoomUtilsKt.getAppColor(R.color.white). That form probably resolves the colour from an application-wide context, so the call no longer needs the adapter's context. That suits a fixed colour like white, which should not change with the hosting context. The dp sizes still go through DensityUtils with mContext, and I'm leaving those alone.

Before relying on getAppColor, I need to check that it exists in RoomUtilsKt with a single resource-id parameter. I also need to check that it returns a ready colour int and not a resource id, because setBorderColor expects a resolved colour. The same sweep is already replacing an unclear divider builder in TrendPraiseFragment with the readable dividerBuilder().asSpace().size(...).build() chain, so this colour call fits that effort. A check should confirm the avatar border still renders white at 1 dp.